The HUD power meter is driven by a shared counter whose name, `countB`, says nothing about what it holds. Anyone reading the meter drawing, the fill and decay logic, or the level and ball resets has to work out from context that it is the meter's current fill value. Please give it a name that says this, everywhere it is used, so the meter code reads clearly. Gameplay and how the meter looks must not change.

Today `StatsUpdater.countB` is the meter's current fill. In HudPainter it selects the stage: above 75000 the range is 50000 and progress is the value minus 75000; above 25000 the range is 50000 and progress is the value minus 25000; otherwise the range is 25000 and progress is the raw value. fillPercent is then capped at 100. The same value picks the active and next meter tiles, and it hides the meter during the blink once it is above 75000 and full. MapRenderer.updateFillMeter moves it up toward pendingGain at the fill rate, or decays it toward zero when pendingGain is 0, and passes it to updateTier. GameLevel zeroes it on level setup and when a ball is lost. StatsUpdater zeroes it in its reset routines. The only problem is the name.

I'll rename the field to `meterFill` and update every reference in HudPainter, MapRenderer, GameLevel and StatsUpdater in one step. I'm not wrapping it in accessors. Its neighbours, such as pendingGain and bonusTarget, are plain static fields used directly, and this keeps it consistent with them. I'm leaving `countA` alone, because I haven't confirmed what it means; it probably deserves its own look. Since this is a pure rename, the compiler should catch any reference I miss. I still need to check for reflective or string-based uses of the old name. A test should confirm that the meter output is unchanged around the boundaries, at 25000, 25001, 75000 and 75001. It should also confirm that a full meter above 75000 still blinks, and that level start and ball loss still reset the value to zero.